The chat screen has no test for what happens when I send a message to someone who is no longer reachable. If the other person cancels our match, sending should show the "match canceled" notice. Confirming it should take me back to my matches list without that match. If the other person deletes their account, sending should show the "account has been removed" notice and the message field should turn off. I want these outcomes pinned down so a regression is caught. The existing offline-history test also opens the app database without closing it, and that should be tidied.

The chat test class currently covers sending and reading messages, and it checks that history is still shown offline. The offline test builds a Room handle on the app's "database" file, using fully qualified names for Room and AppDatabaseImpl. It polls messagesDao().getLatest until three messages are cached and then never closes the handle. The class also imports LoadingFragment, which nothing in it appears to use. Nothing covers the two failure cases a user actually meets: sending into a match the other side has cancelled, and sending to someone whose account is gone.

I'll write one test that walks through both cases in order, because the first case leaves the list in exactly the state the second case needs. Me and Ann are matched, and Ann sends "hello". I open the matches list and then Ann's chat. Ann then cancels through DELETE /api/v1/matches/{id} using her own token. Before I type anything I create Bea and a match with her, and she sends "hi". That way, when I confirm the cancel dialog, the list should hold exactly one row, and I can check its name is Bea. An empty list would say less. I send "still there?", wait for the dialog body to equal str_match_canceled, tap its btnSend, and wait until the current fragment is MyMatchesFragment and rv_people has a single row named Bea. Next, openChat() opens Bea's chat, since hers is now the only row. Bea deletes herself via DELETE /api/v1/users/me, and I send "hello?". I wait for str_users_acc_has_been_removed and then assert that etEnterMessage is disabled.

The replies come back asynchronously, so every dialog check goes through waitUntil. For that I want a dialogBody() helper that tolerates a missing dialog or view and returns null instead of throwing. Typing and tapping send happen twice, so I'll make that a small private extension on ChatFragment rather than repeat the lookups for etEnterMessage and ivSend. I'm matching dialog text through the app's string resources and not hard-coding it, so the test follows the copy if it changes. The list check uses a safe cast on currentFragment, because during the transition the current fragment may still be the chat.

Alongside this, I'll close the Room handle in the offline test once the wait is done. Leaving a second connection open on the app's file could probably interfere with later tests or the app's own instance. I'll import Room and AppDatabaseImpl normally instead of spelling out their packages inline, and drop the stale LoadingFragment import. The new imports are TextView, Room, AppDatabaseImpl and ShadowDialog.

The test should fix four things. Each failure shows its own message. Confirming the cancel notice returns to a list that no longer contains the cancelled match. After an account removal, the input field ends up disabled. It does depend on what the list looks like in between. It should not depend on whether the messages actually reached the backend, only on what the user sees.